The todo card's data agent no longer builds against its interface or the libraries it depends on. The card module's TodoDataAgent now takes a MutableLiveData<Date?> for the undone list, returns nullable counts and lists, and passes non-null results to callbacks. The implementation still uses the old signatures and calls helpers through unclear names. It also passes the card module's todo items directly to the app repository, which now has its own todo item type. The agent should compile against the current interface and repository again, and keep its behaviour for listing, creating, updating and completing todos and for the privacy checks.

TodoDataAgentImpl does not match TodoDataAgent anymore. The interface now declares getUndoneTodoList(MutableLiveData<Date?>) returning LiveData<MutableList<TodoItem>?> and getUndoneTodoCount() returning LiveData<Int?>. The implementation still declares MutableLiveData<Date>, LiveData<List<TodoItem>> and LiveData<Int>. The callbacks are in the same state: createTodo, deleteTodo and doneTodo take nullable String and Int results, while the interface probably expects non-null ones. On top of that, the class calls helpers through names like n0.c, g.m and todoItemLiveData.a, and it is unclear what those refer to. It should use the lifecycle and logging APIs by their real names. n0.c is a switch map, so each private bucket getter becomes data.switchMap. The .a call becomes addSource with an explicit Observer<ToDo?>. Every g.m(3, TAG, ...) becomes NoteLoggers.log(3, TAG, ...), which the initializer also moves to.

The deeper issue is that the card module's TodoItem and ToDoExtra are separate from the repository's types in com.oplus.note.repo.todo. getTodayDoneList, updateTodoItem and updateTodoItemList currently hand card items straight to the repository, or return repository items as card items. The two classes carry the same fields: localId, content, alarmTime, colorIndex, toDoExtraStr and finishTime. I'll add two private extension converters at the bottom of the class and import the repo types under aliases so the names don't collide. I considered making one module depend on the other's type. That would tie the card module to the app repository, which the agent interface seems meant to avoid, so I'm keeping the copies. getTodayDoneList maps the nullable repository result and turns it into a MutableList. A null result stays null instead of becoming an empty list.

createTodo assigned todoItem.todoExtra to ToDo.extra. The card item now holds the extra as a string, so I build the repository extra with RepoToDoExtra.create(todoItem.toDoExtraStr). checkAlarmTime relied on extension-style helpers on ToDo: isAlarmTimeRepeatValid, isRepeat and getRepeatData. Those move to RepeatDataHelper, and the flag is written as toDo.reminded. The logic stays as it is. A repeating todo whose alarm is in the past gets its next occurrence only when nextAlarmTimeByRepeat is positive. Otherwise the earlier nextAlarmTime is kept. This all still has to run before insert.

On the privacy side, the callback type is now the standalone PrivacyPolicyCallback from the privacy policy API. Its interceptClickLink takes a link id. I'll accept the id and keep delegating to the caller's lambda, ignoring the id, since the agent's own contract has no id. checkGrantedPrivacyPolicy now receives a nullable Context. With no context there is nothing to read preferences from, so I return false, meaning not granted. That edge case matters: callers that pass null would previously not compile, and they now get a conservative answer. getRepeatHintStr's parameter becomes non-null and its return nullable, matching the interface. I'm leaving the body alone.

Other code still needs checking. The interface file needs its import switched to MutableLiveData. The repository's signatures for getTodayDoneList and updateTodoItem need confirming against the repo item type. Any other implementers or callers of the agent probably need the same nullability adjustments.

Tests should pin down the following:
- The converters copy all six fields both ways.
- getTodayDoneList returns null when the repository does and otherwise preserves order and count.
- createTodo stores an extra parsed from toDoExtraStr.
- checkAlarmTime moves a past repeating alarm to the next occurrence and clears reminded, but leaves nextAlarmTime alone when there is no next occurrence.
- checkGrantedPrivacyPolicy(null) returns false.
- doneTodo with a null localId reports 0.